The settings screens report unsaved edits through a method named `checkInputChanged`, but the name says "check" while the call's job at each site is to push the current dirty state to whoever is listening, so callers misread what it does. WifiFragment calls it from many listeners: the edit sub-page's return callback, switches, encryption selection, and SSID and password text fields. Every caller should use a name that says it reports dirty state, so the intent reads clearly in this fragment and in the other settings screens.

Right now each change handler in WifiFragment ends by calling `checkInputChanged()`. That covers the callback after the WifiEditFragment sub-page, the checking-update and combined-enable switches (after they sync `checkingUpdate` and `radioEnabled` in the view model), the encryption selection listener that sets `tetheringEnabled` to whether the selection text is "none", and the hidden-SSID switch and two text watchers that `onInitialValueSet` attaches. The name reads like a query with a result. In fact it is fire-and-forget: the return value is never used at any of these sites. Its job is to tell the host whether the form now differs from its initial values.

The base class is moving to the name `notifyDirtyState`, and every subclass call site has to follow or the code will not compile. That includes this fragment, Wifi2Fragment (which also passes the method reference into `WifiEditFragment.newInstance`), CellularApnFragment's SIM dismiss callbacks, band adapters and selection handlers, and probably others I still need to grep for. I am renaming rather than wrapping the old name in an alias, so that two names for one behaviour cannot drift apart. In Wifi2Fragment the save callback will invoke `onDirtyChanged?.invoke(false)` directly instead of `resetDirtyState()`. That is a separate change and does not touch this fragment.

The behaviour in this file should not change. The same listeners fire at the same points, and the listeners in `onInitialValueSet` are still only attached after the initial values are set. A test should pin this down: toggling any of these switches, picking an encryption option, editing either text field, or returning from the edit sub-page still drives the host's dirty indicator the same way as before.